In CardDeck, the public method that maps a member page number to its display name is called setName. The name reads like a setter, but the method only looks up and returns a name, and it returns null for pages outside 1 to 6. Please give it a name that says it returns the member name, so call sites and comments read correctly.

Right now setName(int page) takes a page and returns the member's display name. It returns null for any page other than 1 through 6. It is called from the previous-page and next-page handlers, each of which changes _iPage and then passes the result to _txtMember.setText. The "set" prefix misleads readers: you'd expect it to change some state, such as updating _txtMember itself. It doesn't. It only computes a string, so the name should describe a query. I'm choosing getMemberName. It follows the getter convention and says which name comes back. I'm keeping the method's body, its parameter and its null behaviour exactly as they are.

Every call site needs updating, and so does the comment in the SORT.MEMBER branch. That comment explains why the code hard-codes getString(R.string.BB) on reset to page 1, and it currently refers to setName(1). The method is public, so other classes in the project might call it. I still need to search for those before renaming. This is behaviour-neutral, so no new test is needed. If there are tests, they should still show that pages 1 to 6 map to the same labels and that out-of-range pages give null.